The dialog classes hold small bits of clutter. One-use locals such as a bold typeface variable or a computed button height are assigned and then passed straight on, and a local `mContext` in the multi-STB button handler is never read. Cleaning these up makes the code easier to read and quiets unused-variable warnings, with no change in behaviour.

In `MultiStbDIalog`, the visible-button branch stores `Typeface.DEFAULT_BOLD` in a local `Tf` only to hand it to `setTypeface`. In the `popup_multi_button` click case, `mContext` is built from `getActivity().getApplicationContext()`, and as far as I can tell nothing in that case reads it. Its name also looks like a field name, so a reader may think it shadows one. I'll pass the constant inline and delete the unused local. The `getActivity()` call has no side effect worth keeping, though if the handler can run after detach, dropping it removes a possible null dereference rather than adding one.

The same pattern shows up in `STBInfoDialog`, `UplusWIFIConnectDialog`, `WellcomeDialog`, the `btnHeight` temporaries in `PopupBluetoothConnectDialog` and `PermissionDialog`, and the split declaration of `messageText` in `PopupDialog`. I'll fold those in too so the dialogs stay consistent. No logic changes, so a test only needs to confirm that the buttons still render bold and that the click handlers behave exactly as before.